The main login screen only offers patient login and staff login. Health workers have no way in from there. They need their own login entry on this screen, so they can reach their health worker side of the app without going through the staff login.

Right now LoginMainScreenActivity wires two actions in its setup. btn_login calls login() with the mobile number, and btn_staff_login starts LoginDrDesk. A health worker login activity is coming in the healthWorker package. It extends LoginDrDesk and exposes its progress card as progressBar. There is also a HealthWorkerActivity home with bottom navigation. So the login flow itself is reused, and this screen only needs another entry point. I'll add a listener on a new btn_health_worker_login view that starts HealthWorkerLoginActivity. This copies the staff button's one-line lambda rather than routing through login().

The layout for this screen has to gain the btn_health_worker_login button. Otherwise findViewById returns null and setting the listener crashes on startup. A test should check two things: tapping the new button launches HealthWorkerLoginActivity, and the staff button still launches LoginDrDesk.